Once the sleep timer's permission check has run a single time, it never runs again. Every later call just returns null, so missing permissions for screen off, Wi‑Fi or Bluetooth stop being reported and the user is never prompted to grant them. The check should still reject calls made while one is already running. After each check finishes, whether it succeeds or fails, the next call should perform a fresh check.

Right now the method in SleepTimerViewModel returns null when permissionCheckInProgress is true. Otherwise it sets the flag to true and goes on to wait on timer.a(1500L) for the Shizuku state. It then reads the settings snapshot and checks whether device admin and accessibility are active. Finally it builds a bf1 holding the two flags and the list of da1 actions. The flag is never set back to false, so after the first call it stays true forever. Every later call hits the early return and gets null.

I'll wrap the whole body after the flag is set in try/finally and clear permissionCheckInProgress in the finally block. The alternative is to reset the flag just before the return. That would miss the exception paths: the timer wait, the uo1 cast, and isAdminActive can all throw, and any of them would leave the flag stuck again. With finally, the return value is computed first, then the flag is cleared. Calls that arrive while a check is running still get null, as the comment says they should.

A test should cover three things. Two sequential calls both return a bf1 and not null. A call that throws partway through is followed by a call that works. A call made while another check is suspended returns null. I should also look at whether callers depend on the null result in some way that changes once the check can run again.